An error question recorded without network waits in the task list, but when it is sent again from there it should still carry its picture and voice note. Today the saved picture reference is reduced to a bare file name, so the resend loses track of the picture.

Right now `QuestionTask.init()` sets `picFileName` to the text after the last '/' of `picUrl`. The constructor `(picUrl, subjectId, titleType)` calls `init()` after storing `picUrl`. So a task built from "/sdcard/q1.jpg" keeps only "q1.jpg" as its file name. That is what goes into the JSON the task is queued and uploaded with. When the queued task is sent again, the name no longer points at the local file, which probably explains the missing picture on resend. I want `picFileName` to keep the full local path. The record screen sets that path explicitly through `setPicFileName`, and the constructor must not overwrite it.

I could drop the call to `init()` from the constructor. Instead I make `init()` derive the name from `thumbnailPicUrl`. That keeps the derivation for callers that have a thumbnail URL, while a `picUrl` passed to the constructor no longer changes `picFileName`. If `thumbnailPicUrl` is empty, `picFileName` is left alone. If it has no '/', the whole URL becomes the name, as before. I update the constructor comment to match.

Where `init()` is called elsewhere, and whether any of those callers relied on the old stripping, still needs a look. The JSON round-trip test should set the path the way the record screen does and expect `pic_file_name` to stay "/sdcard/q1.jpg". The offline flow test should record a voice note and save the question without network. It then checks the toast and the task list row, and that the resend delivers both the picture and the voice.